The slot renderer and its helper classes pass callbacks around under several unrelated interface types. Tickers, timers, loaders and advancers are one of them, layer blocks and draw callbacks another, and end-of-video actions a third. The media player code takes its end-of-video action under yet another type. A single callback such as a video-ended action therefore crosses interfaces that don't match, which makes the code hard to follow and leaves casts that can fail. I want every one of these callbacks typed as Kotlin's standard zero-, one- and two-argument function interfaces, so the renderer and the player agree on them.

In each composable here, a callback object (a `ClockTicker`, `CountdownTimer`, `SourceLoader`, `ScrollTicker`, `SlideListLoader`, `SlideAdvancer`, `AnimationProgressRunner`, a layer block, a draw callback, a `VideoEndedAction` or a `UnitAction`) is created once and stored with `composer.a0`. It is then read back and cast to `H3.e_2`, `H3.c_2` or `H3.a_2` before going to `O_2.b`, `O_2.c`, `androidx.compose.ui.graphics.a_2.a`, `t.k_2.c`, `D.e_2.a` or `slideMedia`. `slideMedia` also declares its `onEnded` parameter as `H3.a_2`. Meanwhile `PlayerDisposableEffect` and `PlayerErrorListener` take `onEnded` as `functions.Action`, and `PlayerDisposableEffect` itself implements `functions.Callback`. The two-argument implementers expose a method named `i` rather than `invoke`.

So one logical callback, the "video ended" action built in the slider, is an `H3.a_2` where it is created, yet the player side expects an `Action`. Nothing ties these two types together, so handing one to the other probably needs a cast that can fail at runtime or a hidden adapter. Each of these one-off interfaces duplicates what `Function0`, `Function1` and `Function2` already provide. The code already imports `kotlin.Unit` and `Intrinsics` and returns `Unit.INSTANCE`, so it uses Kotlin's runtime conventions everywhere except in these callback types.

I could write adapters between `H3.a_2` and `Action`, or pick one of the existing local interfaces as the common type. Adapters only add more wrapper classes and leave the mismatch in place. Choosing a local interface keeps a type whose meaning is unclear from its name. Using `kotlin.jvm.functions.Function0/1/2` removes the duplication and gives the method its conventional `invoke` name. In this file the work is mostly mechanical: each cast before `composer.q(false)` switches to the matching arity, and `slideMedia`'s parameter becomes `Function0`.

The arity has to stay right at every site. Tickers, timers, loaders, advancers and the runner take two arguments, so they become `Function2`. Layer blocks, `PlayerViewFactory` as the text-layout callback, and `SlotShapeDrawer` take one, so they become `Function1`. The end action and the no-op `UnitAction` take none, so they become `Function0`. A wrong arity would compile, because the casts are raw, and then fail only when the composable first runs. So I want each cast checked against the class actually stored under that key. The `0x180000` changed-bits trick for the no-op `onEnded` doesn't depend on the type, and `slideMedia` doesn't compare that argument either way.

Outside this file, every class stored here has to implement the new interface. That includes the ones I can't see from here: `ClockTicker`, `CountdownTimer`, `SourceLoader`, `ScrollTicker`, `ScaledLayerBlock`, `ScaleLayerBlock`, `SlotShapeDrawer`, `PlayerViewFactory`, `SlideListLoader`, `SlideAdvancer` and `AnimationProgressRunner`. Classes with an `i` method need it renamed to `invoke`, as in `SliderMediaContent`, the slot wrappers and the restart lambdas. Callers of `slideMedia`, such as `SliderMediaContent` with its `onSlideChanged` field, must pass a `Function0`. The player classes drop `functions.Action` and `functions.Callback`. Whether `O_2.b`, `O_2.c`, `a_2.a`, `t.k_2.c` and `D.e_2.a` declare Kotlin function types or the old interfaces still needs a look, because a mismatch there would fail to compile.

A test should compose the clock, countdown, image, marquee, shape and slider slots and check that none of them throws a `ClassCastException` on the remembered-value casts. It should also play a video slide to the ended state and confirm the end action set up through `PlayerDisposableEffect` and `PlayerErrorListener` advances the slider. An image-only slide should take the no-op path without error.